Tapping the add-user button on the choose-school-by-search screen crashes when the city picker screen or the school friend fragment's views are gone. That can happen, for example, after the system reclaims them or when the screen is reached another way. The button should still close this screen, tidying up only what exists.

In the btn_add_user case, the handler reaches straight through static fields. It calls finish() on ChooseSearchByCityActivity.chooseSearchByCityActivity. It sets SchoolFriendFragment.rr_connectSchoolFrdInvite to GONE and SchoolFriendFragment.recycleView_school to VISIBLE. Then it finishes itself. The existing comment already admits the problem: a null static reference here crashes. Any of the three can be null if that activity or fragment was never created or has been torn down, and the first null one throws before finish() runs.

Replacing the static handoff with results or a broadcast would touch the other classes, and this fix should stay inside this file. So I guard each reference separately with its own null check. That way, a missing city picker does not stop the fragment's views from updating, and finish() always runs. The comment needs rewording to match. A test should start this activity with the city activity and fragment references unset, tap the add-user button, and confirm there is no crash and the activity finishes. It should also confirm that when the references are set, the city picker finishes and the visibilities flip as before.